The splash ad screen inflates its layout and finds its ad container through resource ids whose names say nothing about what they point to. For example, it uses `Ids.footerView` and `ViewIds.cornerDrawable`. This makes it easy to wire the wrong layout or view. The screen should instead point clearly at the splash ad layout and its container. A mismatch inflates the wrong layout or returns a null container, and either way the ad has nowhere to render.

Right now `SplashView.onCreate` calls `setContentView(Ids.footerView)` and then looks up its container with `findViewById(ViewIds.cornerDrawable)` before calling `loadAd3`. The names do not describe a splash layout or an ad container, so nothing in the code shows whether they are right. The `ViewIds` comment warns that a wrong id returns null or the wrong view. This is happening as part of a broader cleanup: the native ad screen and the policy/consent dialogs are moving to descriptive `LayoutIds` and `ViewIds` entries too.

I am switching this activity to the splash-specific layout id in `LayoutIds` and the container id in `ViewIds`. The container keeps the same numeric value as `cornerDrawable`, so only its name changes. The layout id, however, is a new value. I still need to check that the splash layout resource really contains a view with that container id. A test should launch the splash activity and assert that `container` is non-null and sits inside the inflated splash layout.